Some images make the image utility crash when it prepares them for upload. This happens when the image can't be decoded into a bitmap. Saving an image can also leave the output file stream open if compression fails partway through. Undecodable images should be skipped instead, and the stream should always be closed.

Right now the upload-preparation method decodes a bitmap from streams, closes `stream2`, and then always passes the result to `ImageUtil.storeImage(bitmap, true)`. Bitmap decoding can probably return null for a corrupt or unsupported file. In that case `storeImage` calls `image.compress` on null and throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the exception escapes. I'll call `storeImage` only when the bitmap is non-null, so `outputStr` keeps its earlier value. Callers should be checked for how they handle that value. I'm not adding a null check inside `storeImage` itself, because the caller knows the decode failed.

In `storeImage`, if `compress` or `flush` throws, `bos.close()` is never reached and the file handle leaks. A try/finally around compress and flush closes `bos` in every case. The existing catches still handle the errors. Tests should cover three things: an undecodable input doesn't crash, a valid image still gets stored, and the stream is closed even when writing fails.